GraphLayoutJob, the coroutine body that places graph nodes on a golden-angle spiral (2D) or a fibonacci sphere (3D), builds on unclear base and continuation types with one-letter hook names. That makes it hard to read, debug or run against the standard Kotlin coroutine runtime. It should plug into the standard suspend-lambda machinery like the other coroutine bodies being moved over, with no change to the layout it computes.

Right now GraphLayoutJob extends M1.i_2 and takes a K1.d_2 as its continuation. Its overrides are named e, which builds a fresh copy with graph and threeD, and n, which runs the layout after ResultKt.throwOnFailure. invoke casts the completion to K1.d_2, calls e with the arguments in (continuation, scope) order, and then calls n with Unit.INSTANCE. What these types mean is unclear. In practice they act as the standard kotlin.coroutines.jvm.internal.SuspendLambda, with Continuation, create and invokeSuspend. OpenBlock, UrlTextLoader, LoadBlock and ViewJob are being moved to that same standard base, so this class should follow.

I'll make it extend SuspendLambda and type the constructor parameter as Continuation, still passing arity 2 to super. I'll rename e to create and n to invokeSuspend. The key detail is argument order: the standard create takes (value, completion), which is the reverse of the old e. The signature of create and the call in invoke both have to use the new order, or the scope and continuation get swapped. invoke keeps building a fresh copy per call, so one instance can be started more than once. The layout body stays as it is. Other callers of the old names, or of M1.i_2 and K1.d_2, still need a check. A test should run the job in both 2D and 3D and check that the node positions match the current output, including z staying at zero in 2D.